The "guess you like" grid on the home screen and the shop's recommendation list display product cells identically. Each shows the name, the price formatted as money, and the picture, hides the old price and the rank badge, and reports a tap with the product. Today that cell-filling logic exists as two separate copies, one in each adapter. Any change to how a recommended product looks or reacts to taps has to be made twice, and the two can drift apart. The cell logic should live in one place and both lists should use it, with no visible change to either screen.

LoveGuessAdapter extends BaseRecyclerViewAdapter. For non-footer rows it inflates R.layout.item_seckill into a RankAdapter.RankViewHolder. It then fills tv_productname, formats tv_productcost through UiUtils.getMoney, hides tv_productcost_old and tv_rank, loads picUrl with GlideUtil, and wires ll_item to mOnItemClickListener with the bean. RecommendAdapter does the same for ShopRecommendBean.ProductBean. The two bean types are unrelated classes that happen to share name, price and picUrl.

One option is a common interface for both beans, but that means touching the bean classes, which probably mirror JSON. I'd rather pull the body of RecommendAdapter.showViewHolder into a protected showProduct that takes the holder, the position, the bean as a plain Object for the click callback, and name, price and picUrl as strings. LoveGuessAdapter then extends RecommendAdapter, casts its own bean and calls showProduct. For this to work, RecommendAdapter's constructor has to accept a raw List instead of List<ShopRecommendBean.ProductBean>. Non-footer view creation delegates to super.createViewHold, so I need to check that RecommendAdapter's createViewHold still inflates item_seckill into a RankViewHolder.

The footer path must stay intact. LoveGuessAdapter returns early for TYPE_FOOT in showViewHolder and builds its own footer holder before calling super, so RecommendAdapter's cast to RankViewHolder never sees the footer. The position used in the click listener becomes a final parameter of showProduct, so the callback keeps the same position and bean as before. A test should bind one item from each adapter and check the name, money text, hidden old price and rank, and that a click delivers the right bean and position. It should also check that a footer row binds without a cast failure.